Reverting a metric to its shipped version in the module manager only undoes edits to that metric. If a user deleted shipped metrics beneath it, they stay deleted after the revert, so the tree never fully returns to what shipped. Reverting should also bring back those deleted shipped child metrics. When the revert includes queries, the recreated metrics should get their shipped queries back too. Without this, users cannot cleanly recover from mistaken deletions.

Today both revert paths in Module, the plain metric revert and revertMetricAndQueries, ask the metrics file whether the metric itself is user-modified and call revertMetric if it is. Nothing looks beneath the metric. A shipped child the user deleted is absent from the tree, so reverting its parent has nothing to act on and the child stays gone. The deletion only survives as knowledge of the difference between the user's file and the shipped file. So I need the metrics file to list the user-deleted shipped paths under a metric and to recreate one of them from the shipped file. I still need to check whether getUserDeletedMetrics and revertUserDeletedMetric already exist on the metrics file, or whether I have to add them there.

I'll put this in one private helper, revertUserDeletedMetrics, that both public methods call after reverting the metric itself, so the two paths can't drift apart. The helper collects the metrics it actually recreated into an ArrayList. A null result means nothing shipped could be restored at that path, so I skip it. Returning the list lets the query-aware path run revertAllMetricQueries on each recreated metric, passing along the userCreatedQueries list as it does for the parent. The revert button's doc comment in ManageMetricsWindow should say that deleted shipped metrics come back. A test should delete a shipped child, revert its parent, and assert that the child is back along with its shipped queries.